In the drawer slide listener in MainActivity, the scale amount is held in a variable called `offer` and the translation in a misspelled `transalationX`, and the comment repeats the unclear name. Please rename these so they say what they mean. This is a readability cleanup only, and the drawer animation must behave exactly as it does now.

Inside onDrawerSlide, the code works out a scale reduction of 0.30f times slideOffset and scales mainParent by one minus that amount on both axes. It then sets translationX to the drawer's width times slideOffset, minus mainParent's width times that amount over two. The math is right and the comment explains it, but the name `offer` says nothing about its role, and `transalationX` is a typo. The comment talks about "shrinking by `offer`", so anyone reading it has to map the name back to its meaning.

I'll rename `offer` to `shrink`, since it is how far the scale drops below 1. I'll rename `transalationX` to `translationX`, which matches the setter it feeds. The comment's wording changes along with the names. Both are locals inside an anonymous listener, so nothing else refers to them and no other file needs to change. The arithmetic, the 0.30f factor and the worked example (300 px drawer, 1000 px parent, scale 0.7, translation 150) stay the same. A check should therefore only confirm that the scale and translation at slideOffset 0 and 1 are unchanged.